Tapping LOG THIS INCIDENT from the face check-in hub does nothing useful today. The menu has no screen for LOG_INCIDENT, so it falls back to HOME. Officers need the incident form itself: site, charges, case reference, and the consent and certify checkboxes. Submitting it should record the incident against the looked-up ID number.

The screen switch in MenuScreenKt covers some destinations. PROFILE, PLATE_CHECK, LOG_INCIDENT, SCAN_DISK and SCAN_ID have no case yet, and the comment says these show HOME until their screens come into the build. The incident composables now compile against FormFields, the ID decode fields `names` and `dob`, and the renamed restart blocks. So I can route LOG_INCIDENT to IncidentComposables.incidentScreen, passing controller and viewModel. I give it its own replace group, as the comment asks, and reuse the existing ScreenSetter pattern: remembered ScreenSetter(screen, 10) for onDone and ScreenSetter(screen, 11) for onBack. Both are among the codes the comment lists as exits to HOME. Then I drop LOG_INCIDENT from the pending list in that comment.

A test should drive the hub and then the incident form on one shared view model. It fills in the site, a charge and the case ref. It asserts SUBMIT INCIDENT stays disabled until every checkbox is ticked. After submitting, prior incidents for the ID should grow by one and include a Theft incident flagged as own firm.